The breakpoint group manager fires its group events with bare integer type codes: 1 after groups are restored or reset to the default group, 2 after everything is cleared, 3 when a group is added, 4 when one is removed, 5 when one is renamed or recoloured. The debugger toolbar switches on the same literals. Nothing ties a number to its meaning, so a reader has to cross-reference comments to know what each event means, and a slip on either side would go unnoticed. The event types should be referred to by name wherever they are fired or handled, with no change in behaviour.

Today every call to fireBreakpointGroupEvent in the manager builds a BreakpointGroupEvent with a literal type code. The clear path resets its fields and fires 2. The add path puts the group into m_byName and m_byId and fires 3 when fireEvent is set. The remove path fires 4 before cleanUp, so listeners still see the group as it was. The change path fires 5 with the old name and old colour. Both restore paths, the default-group setup and the load that ends with setCurrentGroup(m_currentGroup), fire 1. The toolbar's listener decodes these same numbers in a switch, with a comment spelling out what each one means.

The problem is only legibility and coupling. The meaning of each code lives in comments and in agreement between two files. Named constants on BreakpointGroupEvent fix that, because they sit on the class both sides already use, and a switch can use them as case labels as long as they are compile-time int constants. I'll call them BRK_GROUPS_RESTORED, BRK_GROUPS_CLEARED, BRK_GROUP_ADDED, BRK_GROUP_REMOVED and BRK_GROUP_CHANGED. An enum or a separate event class per type would be tidier, but the event carries a plain int type and the listener switches on getType(). Changing that would touch every listener for no gain, so I'll keep the int representation.

The constants must hold exactly the values in use now: 1 for restored, 2 for cleared, 3 for added, 4 for removed, 5 for changed. That way the behaviour of any listener I haven't updated, or any code that still compares against raw numbers, stays identical. Both restore call sites map to the same constant, since they fire the same code today. The comments about ordering, clearing after fields are reset and removal firing before cleanUp, stay where they are. Those orderings are unchanged.

Alongside the manager, BreakpointGroupEvent needs the constants defined as static final ints, and the toolbar's switch and its explanatory comment should use the names. The fall-through of restored, added and changed into initGroups stays as it is. I should also search the project for other getType() comparisons or other constructions of BreakpointGroupEvent with numeric types, and convert those too. Any that remain would still work, but they would defeat the point.

For testing, the useful check is that each constant equals its old literal and that each manager operation still delivers the same type code to a registered listener. Clearing should yield BRK_GROUPS_CLEARED. Adding with fireEvent true should yield BRK_GROUP_ADDED, and adding with fireEvent false should fire nothing. Removing should yield BRK_GROUP_REMOVED while the group is still intact. Changing should yield BRK_GROUP_CHANGED carrying the old name and old colour.